When the message detail screen is opened by message ID only, it loads the message from the local cache in the background. Today this has three problems. A failure in that background load is silently swallowed, which leaves the user on an empty screen. Opening the screen with neither a message nor a valid ID still starts a cache lookup right after closing the activity. The background work also keeps running, and can call back into the activity, after the activity has been destroyed. The screen should close cleanly when no message can be shown, and should do no work after it is gone.

Right now `loadCachedMessage` builds an `Observable` that reads the cache on `Schedulers.io()` and delivers the result on the main thread. The result of `subscribe` is thrown away, so there is no handle to cancel the work. The subscriber's `onError` is empty. `onNext` shows the detail when the message is non-null and otherwise does something else; that branch continues past what I'm touching, and I won't assume more about it. In the setup code, when `messageBean` is null and `messageId` is 0, it calls `finish()` and then still falls through to `loadCachedMessage(messageId)`, because nothing returns after `finish()`.

The fall-through fix is simple: return right after `finish()`. For errors, I want `onError` to close the screen, but only if nothing was delivered yet. If `onNext` already ran and showed a message, a later error shouldn't yank away a screen the user is reading. A `delivered` flag on the subscriber, set in `onNext`, covers that. I keep the existing `onNext` branches as they are. For lifecycle, I store the returned `Subscription` in a field and unsubscribe in `onDestroy` before calling `super`. Unsubscribing stops main-thread delivery, so `showDetail` and `finish()` can no longer fire on a dead activity. The null check in `onDestroy` matters because the field is only assigned when the cache path runs. I considered binding to the activity lifecycle through a helper library, but a single subscription doesn't justify a new dependency.

Tests should check three things. A zero ID with no bean finishes the activity without touching the cache. A cache read that throws finishes the activity. Destroying the activity mid-load produces no callbacks.